A tap on the body of a standalone banner (bottom, landscape, portrait, and portrait without tags) should do what the banner's button does when the ad carries a body interaction. When that interaction is a download, it should go through the banner's own download presenter. Today the shared test ad response has no body interaction at all, so the banner tests cannot build such an ad and this behaviour goes untested. The display metrics parsed from the report config should also expose their wire number, so callers and tests can check the raw value behind each metric.

The response fixture in ProtoMessagesTest takes only a skip style. It builds one bid that carries a button interaction in field 15: type 1, a landing URL, a nested message with "a" and "d", and 3 in field 9. Nothing is written into field 16, where the body interaction probably lives. So every ad built from this response has no body interaction. BannersTest currently gets its ad from AdInfoTest.adFromResponse(), so it has no way to ask for an ad whose body tap behaves like the button.

I want a second overload that takes a flag and, when it is set, writes the same button message into field 16. I lift the button into a local so field 15 and field 16 use one identical message. That way a body tap and a button tap can only differ because of the view code, not because of the data. The single-argument version delegates with false, so every existing caller gets the same response as before. I add field 16 only after the other fields. A protobuf parser takes fields in any order, so that is fine. Writing the same Wire twice still needs a look: I must confirm that msg encodes its argument without consuming or changing it. BannersTest can then build its ad from ProtoMessagesTest.response(1, bodyInteraction) through a small helper. The setup uses false and the body-tap test uses true.

AdDisplayMetric gets a getNumber that returns its stored value. The existing config test already checks the metric list, which contains AD_AREA_PERCENT, SCREEN_AREA_PERCENT, VIDEO_PLAY_MILLISECONDS and UNRECOGNIZED. I add a check that the third entry's number is 5, which pins the value the enum stores for VIDEO_PLAY_MILLISECONDS. The documented lookup returns null for anything outside 0 to 5 and never yields UNRECOGNIZED. I leave the number of UNRECOGNIZED unchecked because this change does not touch it.

The banner test should tap the body of each standalone banner and check that the download goes through that banner's own downloadPresenter, not a shared one. It uses a slow APK URL so the download is still running when the assertion looks at it.